SliderViewModel declares its state and viewState fields with the unclear type name p0_2, so nobody reading it can tell what they hold. They should be declared as androidx MutableLiveData, matching the other view models, so the code stays readable and maintainable.

Today SliderViewModel imports androidx.lifecycle.p0_2 and uses it for state, which it constructs directly, and for viewState, which is documented as the same object as state. Nothing about the name p0_2 says it is live data, and the same unclear name appears in RecorderViewModel, VoiceoverPlayerViewModel, MediaLoadViewModel, SlidesViewModel, TracedTask and the area click listeners. So I am switching all of them to MutableLiveData at the same time. Where callers use the short methods, d becomes getValue, i becomes setValue and l becomes postValue. Changing only the types while leaving those calls as they are would not build.

In this file the work is just the import and the two field types. viewState still points to this.state, so observers of either field see the same updates. sliderValue still starts at 3.6f, and the constructor still forwards changes to ProgressUpdater. The rest of the project probably needs a search for any remaining p0_2 or b1_2 references. A test should check that viewState and state are the same instance and that the initial slider value is unchanged.